Text buffers can only be copied out into new substrings. Callers who just want to keep the leading, trailing or a middle run of characters must allocate a fresh buffer each time. They need an in-place way to trim a buffer that tolerates out-of-range positions and counts. Separately, comparing two buffers under a lock group should use the group's own string ordering rather than raw weight-table collation.

Today CharBuffer offers substring(start), which allocates a new CharBuffer and appends the tail, but nothing trims the buffer itself. I'll add mid(start, count) that clamps start to m_nLength and count to between 0 and what remains. It shifts those chars to the front with System.arraycopy, which copes with the overlapping source and target, and then sets m_nLength. left and right then become thin wrappers. right passes Math.max(0, m_nLength - count) as start and relies on mid's clamping when count exceeds the length. Tests should pin a start past the end (empty result), a negative count (empty result), a count longer than the buffer (the whole buffer is kept), right with a count over the length, and the ordinary cases.

compare currently fetches WeightTable.getWeightTable(group) and calls its offset-based compare. I want ordering to go through group.getStringComparator() so every string comparison in a group agrees. I still need to check that the comparator exists on LockGroup with a compare(chars, len, chars, len, ignoreCase) form. The doc comment changes to match. A test should check that case-sensitive and case-insensitive results match the comparator's results.